The activity code is cluttered with redundant casts on AQuery chains, such as wrapping the result of aq.find(...) in an explicit AQuery cast before calling clicked. Those casts need to go, and the import that exists only to serve them should go too. The code reads more cleanly, lint stops flagging it, and behaviour stays the same.

In this activity, onCreate-style setup wires the getCode_btn and next buttons through the aq field. It calls aq.find(id), casts the result to AQuery, and then calls clicked with an anonymous View.OnClickListener. The cast is probably left over from when aq was declared with a raw or differently typed AQuery. If the field's type already makes find return AQuery, the cast does nothing. I still need to confirm in BaseActivity how aq is declared, so I know dropping the cast compiles. Once the casts are gone, the com.androidquery.AQuery import has no other use in the file, so I remove it. The AjaxCallback and AjaxStatus imports stay because the ajax calls still use them.

I could suppress the lint warning instead, but that keeps the clutter. The same cleanup applies to the login, register and profile activities and to VersionUtils's aq.progress(dialog), so I do them together. The click handlers themselves don't change. The check is a clean compile, plus confirming that both buttons still respond when tapped.